The Robolectric UI tests tap buttons by calling performClick on views directly. A real user can't reach a view that is hidden, disabled or has no click handler, but these calls go through anyway, so a test can pass when the screen itself is broken. The tests also find text in lists by laying views out by hand before searching. Taps and list lookups should behave the way the user experiences them, so that a passing test means the screen really works.

Right now the sign-in test calls performClick on rel_bottom, r_Ivmessage and the popup's my_score, and the other suites click submit buttons, phone links and coupon rows the same way. performClick fires the listener whatever the view's state. The sign-in test at least waits for rel_bottom to be shown, and the score test waits for tv_buy to be enabled, but nothing checks that a view is clickable at the moment of the tap. For lists, the tests call Promo.find on Promo.layout(pages) and rely on the caller to force a layout first. I want one tap helper that every suite uses, so I am putting it on AppRun instead of Promo. Orders and Social have their own helpers, and all three already share AppRun. The helper should fail with a clear message if the view is missing, not shown, disabled or not clickable, then perform the click and let pending work on the main looper run. I also want a Promo.seek that does the layout itself and searches in one step, so callers stop chaining layout and find.

The check for whether a view is shown has to be careful. Popup content and dialog buttons live in their own windows, and those may only report as shown after the popup or dialog is displayed. The dialog negative button in AskToBuyTest is one such case. A test should pin down that tapping a hidden or disabled view fails loudly. It should also confirm that the existing flows still pass: the sign-in score reaching 205 and the "+5" record showing up.